The initializer class in app.settings that supplies the starting value for saveable UI state (panel flags, ring progress) has the opaque name j_2. That makes the brightness screen and panel code hard to read. It should get a name that says what it does, with every call site updated.

Today BrightnessScreenKt builds `new j_2(6)` once, while its composer slot still holds the empty marker. It stores the result with composer.j0 and passes it as a g8.a_2 into p_2.c. The class doc says the int `kind` picks which initial value comes back. For example, 10 and 11 are the both-at-once panel's hidden and flashing flags, and 17 is its full ring progress. The name j_2 says none of this, so I'm renaming the class to SaveableInitialValue. That describes its role as the source of the starting value for a saved state slot. Keeping the name and only adding comments at each use would leave the confusion in every import.

This is a pure rename. The `kind` field, the constructor signature and the g8.a_2 interface stay as they are, and the kind numbers are untouched. I have to update the class file, the import and construction here, and the three constructions in BrightnessBpmPanel. In the same pass I'm also renaming a0.c_2 there to effects.BothTorchEffect. Other users of j_2 probably exist and need a search. No behavior changes, so a compile plus the existing UI tests should be enough. A check that kinds 10, 11 and 17 still yield off, on and full would pin it down.